The trade screen's tables should act as item grids, each three columns by two rows, and the arrow keys should move through them cell by cell. Right from the hero's last column should reach the partner's grid. Down from the bottom row should return to the money, the tabs and the bag. A test should hold this in place.

Region sizes its cells from a rowHeight that falls back to the font height. It treats a region narrower than two cells as a plain list. So the trade table's layout does not match the grids the screens draw. I am making Region a grid of item cells with a fixed cell and pitch. The column count comes from the width and is capped at GameConfig.cellSize, so a table centred as 3 x 2 gets three columns and two rows. An empty cell selects -1. Focus still moves through the existing key handling, so navigation depends only on the new cols and rows, and I keep that code as it is.

In TradeTest, after the paint that already checks three entries in mainRegion, I press UP three times to pass the tabs and his money into the hero's grid. Three RIGHT presses cross its three columns into the partner's grid, and I expect MenuController state 1. Four DOWN presses then take one row step, then leave the grid for the money, the tabs and the bag, and I expect state 4. This count pins down that the grid has two rows.